Across the engine code there are casts that do nothing. Examples are (String) on calls that already return String, (Short) on calls that already return Short, and (int) on values that are already int. These casts clutter the code, set off compiler and IDE warnings, and hide the places where a real conversion happens. I want them removed, with behaviour left exactly as it is.

In TitanPrivate, the result of getStringConfigValue is cast to String before it is assigned to sConfLevelTableName. I take it the method already returns String, since the same call in PrefRatingSetManager and PrefRatingSetInfo gets the same cleanup. getAverageRating casts nItemID, already an int parameter, to int before calling containsKey and get on m_items. The code that caches the average casts both nItemID and iRes to int before calling put. None of these casts change a type. Autoboxing to Integer happens the same way with or without them. The cast on the value read back from m_items.get is different: that value comes back as a boxed object, and the (int) there does the unboxing. I keep that one. The comment already says the fraction is dropped.

The same cleanup belongs in the other files. That covers the (Short) casts on getShortConfigValue, the (int) on m_ratingSets.size(), and the (String) on getStringValue in ValueRef. Before dropping each cast I still need to check that the declared return type matches. If any method returns Object, removing its cast would break compilation. No new test is needed. The existing tests should still pass, and the build should compile cleanly with fewer redundant-cast warnings.